The enterprise mentor detail screen is only checked for the name, job title and phone number. Nothing checks that the mentor's introduction actually reaches the page, which fills it into an HTML template from the app's assets. A regression that leaves the introduction blank would go unnoticed. The test should confirm that the introduction text appears in the loaded page.

The existing test in EnterpriseMentorActivityTest opens a mentor's detail. It waits until tv_phone becomes visible, then asserts the name "陈静" and the title "财务顾问". The introduction goes into the view with id wv_mentor. That view is probably a wrapper whose first child is the real WebView, and it receives the HTML through loadDataWithBaseURL rather than a URL. Asserting on the wrapper's URL would therefore tell me nothing. Instead I take child zero as an android.webkit.WebView and read Robolectric's shadow record of the last loadDataWithBaseURL call. StatuteActivityTest gets the same check for its page, so the pattern matches across screens.

The check should be a contains on the served fragment "<p>专注初创企业财税规划。</p>", not a comparison of the whole page. The template wraps the fragment in markup I don't want to pin down. The introduction fills in by the time the phone view is visible, so that wait probably covers it, but this still needs a look. The new imports are ViewGroup, WebView and the static shadowOf.